Opening the Bowling tab of player insights can go wrong before it shows anything. The tab lists the wagon wheel's filters, including ball type, while the wheel's own data is still loading. When the ball-type spinner reports its first selection, it asks the wheel to redraw even though the wheel has nothing to draw yet. The tab should open cleanly and show its current form while the filters are listed. Changing the ball type should redraw the wheel only once wheel data has arrived, the same way the batting-hand filter behaves.

Right now the wagon wheel's filter listeners are all attached together in the filter setup block. The batting-hand and ball-type listeners both call setWagonWheelData(-1). Match type and overs go through onWagonWheelFilterApplied instead. The ball-type spinner's items are filled in with the other filters, before the wheel data comes back. A spinner reports its initial selection on layout, so the ball-type listener probably fires almost at once. That triggers a redraw while wagonWheelData is still empty. setWagonWheelData probably relies on that data being present, so this early call is the likely fault. The batting-hand spinner doesn't seem to have this problem. Its adapter is set in setWagonWheelPlayerData, after the check that wagonWheelGraphData is not null or empty, so its first selection probably only arrives once data exists.

I'll move the ball-type listener into that same branch of setWagonWheelPlayerData, next to where the batting-hand adapter is set. The spinner can still be filled early and show its choices, but it only redraws once the wheel has data. One alternative is a null or empty guard inside setWagonWheelData. That hides the timing problem instead of stating it, and it would also change how every other caller behaves. Another is to reorder the filter loading, which touches more code. The comment above the batting-hand listener needs rewording so it says both redraw listeners only take effect once the wheel has data.

Edge cases I need to check. setWagonWheelPlayerData can run more than once; each run just replaces the listener, so that is harmless. If the wheel data is empty, no listener is attached and ball-type changes do nothing, which is fine because there is nothing to draw. If the spinner hasn't reported a selection yet when the listener is attached, it may still fire once, but by then the data is present. The test should open the Bowling tab with the ball-type spinner taking its first selection before any wheel data exists. It should then check that the tab shows its current form without failing.